The album detail screen has several download problems. "Download all" checks for already-downloaded files in a SongsLibrary folder, but downloads are saved to the app's download folder, so finished songs get queued again. Choosing the 320 kbps "download all" checks whether the 128 kbps link exists, and when that link is missing it does nothing at all. Single-track downloads appear in the downloads list under their raw link instead of the song's name. Going back to an album page makes every track appear twice. Each of these should behave correctly, and a missing 320 link should tell the user "Link Unavailable".

Frag_Album_Detail keeps a cacheDir that "download all" uses to skip files already on disk. It points at a SongsLibrary folder under external storage. Downloads are written under StorageUtils.FILE_ROOT, using the link's file name, so the skip check looks in a folder that never receives anything and every song is queued again. The track adapter's tick has the same mismatch with a Djpunjab folder. Both cacheDirs should be built from StorageUtils.FILE_ROOT so the check and the download target are the same place. I am not adding a second copy of the path, and I am not hard-coding another folder name. The file-name part of the check should already match, because the download path is built from the link's file name.

In the quality action handler, the ID_320KB branch tests items.GetBit128().equals("null") and has an empty body. That looks like a copy from the 128 branch. It decides based on the wrong bitrate. An album with a 128 link but no 320 link goes on into the loop over arr_list. An album missing its 128 link silently does nothing. The test should be on GetBit320(). When that link is "null", the user should get the same centred "Link Unavailable" toast pattern that this class already uses for its other messages. I will check the other quality branches to confirm each one tests its own bitrate.

The per-track buttons for 32, 48, 128 and 320 call download_file with the link plus a "_NN_kbps" suffix as the first argument, and the link again as the second. The first argument is probably the display name passed on to the downloads screen. Frag_Downloads.add_download names the row with its song argument and takes the path from the link, so a URL there only makes the row unreadable. Using items.GetTrackName() plus the suffix keeps the bitrate visible and gives the row a real name. The file path stays tied to the link, so the "already downloaded" checks are unaffected.

The duplicate tracks come from view recreation. When the user comes back to this page, the view is created again and the track fetch runs again. The results are appended to arr_list, which still holds the previous load. Clearing arr_list just before running Get_Top_Songs fixes this where the list is refilled. The fragment instance and adapter are left as they are, which is less invasive than rebuilding the list object. When the network is unavailable, the clear and the fetch are both skipped and the old list stays in place.

Nothing else in this class needs to change. temp_downloaded and dbclass.insert_downloaded still key on the link, and the "Song Already Downloaded" toasts stay as they are. The adapter's cacheDir has to move to the same root, otherwise the ticks and "download all" would disagree about what is already downloaded.

Tests should cover each fix. Navigating away from an album page and back should list each track exactly once. A single-track download should show the track name with its kbps suffix in the downloads list. The 320 "download all" on an album whose 320 link is "null" should show "Link Unavailable" and queue nothing. After a file exists under the download folder with the link's file name, "download all" should not queue it again, and the track list should show its tick.